The auth screen's view model hides almost all of its background work behind numbered task objects. The event handlers and the UI buttons do the same. To learn what an event or button does, you have to trace an index into a shared dispatcher. Several event names also do not say what the user did. I want every launch, action and button handler to show its own work where it is defined, with event names that describe the user's intent. Observable behaviour must not change: startup order, undispatched starts, stale-result guards and busy-flag resets. This matters because the class is too hard to review or change safely.

Today the view model's init launches ten collectors and a session refresh, and each collector is an `AuthTask(this, n)` with a bare integer, while the refresh is a `SharedTask(this, 4)`. The event paths use the same kind of opaque objects. `ActionTask(this, n)` and `EventTask(this, event, n)` fill the request and profile action tables. `LinkTask`, `CredentialTask`, `DeleteTask` and `DeleteAccountTask` cover the link, sign-in and deletion paths. `ExclusiveActionTask`, `PasswordResetTask` and `VerificationEmailTask` wrap the rest. None of these names says what the task does, so every call site points somewhere else. The UI has the same pattern: the device-conflict buttons build `AccountActionLambda(23, handler)` and `AccountActionLambda(24, handler)`.

I will put the work inline as lambdas. Each collector copies its value into the matching field of `LoginUiState`, and the last one sets `ready`. The action tables become `suspend () -> Unit` values that call the matching `sessionStore` method. Keeping the indexed objects and only adding comments would still force the reader to follow every index. Separate named methods are an option, but most bodies are one line, so a lambda at the call site is the most direct form. I am also renaming the events so they say what the user did, for example `SubmitCode`, `EnterCode`, `Back` and `SignInWithGoogle`. While I am here, I will adopt `AccountClock.SYSTEM` and `ConfirmationState`.

The ordering and start-mode details have to survive. `startCountdown()` must still run before the collectors launch, since the cooldown fields are filled during construction. The resume, open-requests, sign-out and switch-account launches keep `CoroutineStart.UNDISPATCHED`, so their first state changes land before `onEvent` returns. `runExclusive` must still clear `actionInProgress` in a `finally` block. Likewise the password reset clears `resetInProgress` in a `finally` and stays assigned to `resetJob`, so a mode change can still cancel it.

The stale-result guards are the subtle part. The deletion confirmation takes `++attemptCount` and only reports `DeletionFinished` if `requestId == attemptCount` still holds when the call returns. The email request takes `++resendCount` and only writes `emailRequestInProgress` and `emailSent` if its number is still current. Both guards must be written out inline. The countdown loop wakes every second with `delay(1_000)` while either cooldown is above zero, so I need to import `delay`. For the user id I will read `sessionStore.getSnapshot().account` rather than casting `stateFlow.value.account` to `AccountActive`. I should check that the snapshot is current at the moment of confirmation.

Two deletion paths, password deletion and deletion after reauthenticating with an email and password, used to go through `ExclusiveActionTask`. I plan to launch them directly, so I have to check whether that wrapper's busy-flag bookkeeping mattered there before dropping it. The sign-in submit becomes `sessionStore.authenticate(...)`, which feeds failures back as `ShowError` through `feedbackKey`. It relies on `normalizedEmail!!` being non-null after the earlier validation returns, so I need to confirm that holds. Outside this class, the device-conflict buttons become plain lambdas that call `handler` with `Submit` and `SignOut`. The event and state types, the session store methods and any other users of the old task classes probably need matching updates.

Tests should pin down the following. Each collector must copy its field into the UI state. Undispatched events must change state before `onEvent` returns. An outdated deletion or email result must be ignored once a newer attempt has started. `actionInProgress` and `resetInProgress` must be cleared even when the action throws. The countdown must stop once both cooldowns reach zero. Blank codes in `EnterCode` must not start verification. The exempt profile actions, `ManageSubscription` and `RestorePurchases`, must still bypass the ready/busy checks.